When a dragged item is dropped, its drag view can only animate toward the drop target's on-screen position or stay in place in fake-target mode. Some drops need the view to fly to an arbitrary caller-chosen location at the target scale, and the caller needs to know when the drag view finishes and goes away. That is needed for flows like the new default-screen preview.

Today the drop animation scales to mTargetScale only when mBigFolderAnimStyle is set, otherwise to 1.0. Unless mFakeTargetMode is on, it translates to the target's window location minus the parent's location and the drag-visualize offsets. When the animation ends, the only hook is mOnAnimationEndCallback. A caller that wants the icon to land somewhere other than the target view's location, such as a spot in a preview or a thumbnail, has no way to say so. It also cannot learn when the view is done.

I'll add an optional explicit location, a float pair set through updateAnimateTarget. When it is non-null it takes priority over both the computed target path and fake-target mode: the animator scales to mTargetScale and translates straight to those values. Coordinates are therefore in the view's own translation space, and callers must supply them that way. I'll also add a separate remove callback that runs after the existing end callback, so current users of mOnAnimationEndCallback keep their behaviour. A test should check that a null location leaves the old paths unchanged, and that both callbacks fire in order.